The Robolectric tests that read the on-screen score grids each carry their own private copy of the same helper. It takes a row of the grid's content layout and returns the text of one child view in that row. ScoreGridTest and FreeGameTest both define it identically. Any change to how grid cells are read has to be made in every copy, and the copies can drift apart. The tests should read grid cells through one shared helper, and their assertions about grid contents should stay exactly as they are.

Right now ScoreGridTest has a private static method, cell(content, row, child). It takes the LinearLayout at index row inside content, takes that row's child at index child, casts it to a TextView and returns its text as a string. The landscape grid test uses it heavily. It checks the hole number, par, handicap padding like "  7", the per-player columns, the "For 9" summary row and the totals further down. FreeGameTest defines a byte-for-byte identical method for its free-round grid. Nothing is broken, but the duplication is the need: two copies of one idea.

The tests already share a final helper class, Screens, which wraps activity startup, clicks, alerts and text lookup by id. A grid-cell reader belongs beside the existing text-by-id helper there. I'll add a package-level static cell to Screens with the same signature and body. I'll refer to LinearLayout by its fully qualified name there, android.widget.LinearLayout, so I don't have to touch that file's imports. Then both test classes drop their private copy and call Screens.cell. I considered a shared abstract base test class. It would fight the existing style, where Screens is called statically from everywhere, so I'm not doing that.

The behaviour has to stay identical, so every index and expected string stays as it is. I'm not changing which rows or children are read, and the casts stay as strict as before. A non-TextView child, or a row that isn't a LinearLayout, should still fail with a ClassCastException rather than being silently tolerated. The EditText lookups that set scores, like anneHole2 and madsHole2, keep casting inline, because they write to a cell rather than read one. After the private methods go, the TextView import in each test class may become unused. That needs a check, though ScoreGridTest probably still uses TextView elsewhere. Separately, ShareAndSponsorsTest drops its GraphicsMode NATIVE annotation and import in the same pass. That is unrelated to the cell helper.

No new test is needed. This is a pure refactor, and the existing assertions in ScoreGridTest and FreeGameTest are the check. They should pass unchanged against the shared helper, with the same values in the landscape grid, the nine-hole footer and the free-game totals.